The symbol edit table hard-codes its own display characters for "-" (a minus sign) and "0" (a blank) when translating between stored feature values and what the user sees. These should come from the shared symbol display definitions, so the table cannot drift out of step with the rest of the program if those characters change.

Right now translateToProto maps '-' to the literal character 0x2212 and '0' to 0x0020. translateFromProto checks for the same two literals when mapping back. The Symbol/BaseSymbol side already has display forms for "-", negated variables and "0" next to its variable tables. So the same choice lives in two places, and the table would quietly break round-tripping if only one copy were edited. I will make translateToProto return Symbol.displayMin and Symbol.displayNul. translateFromProto will compare against Symbol.displayMin and against the class's existing nul string, which the row-filling code already uses to spot an empty trailing value.

The append logic in that code calls addFeatureValue("", translateToProto('0')). I will pass nul directly so the empty value comes from one source. This only holds if nul equals the string form of Symbol.displayNul, so I need to confirm how nul is defined. A test should check that '-', '0' and a variable each survive a round trip through translateToProto and translateFromProto unchanged.